The composable content lambdas in app.ui, such as ColorContent, extend the project's own BaseLambda, implement TwoArgFunction and return Done.INSTANCE. Compose-side and Kotlin callers expect ordinary Kotlin two-argument function objects that return Unit. So these bodies don't fit where a Kotlin lambda is expected. They should be standard Kotlin function objects, while the same screens render exactly as before.

ColorContent captures a navigator, a boolean flag, a float size and a long color. Its invoke switches on a class id: id 0 calls SettingsUi.ToggleCard and any other id calls ToggleBanner. Each branch casts the composer argument, reads and ignores the passed changed value, and forces bit 0 onto the captured $$changed through ChangedFlags.update. The only non-standard parts are the base type (BaseLambda with TwoArgFunction) and the Done.INSTANCE return. I could adapt callers to accept TwoArgFunction. But swapping the base to kotlin.jvm.internal.Lambda with Function2, and returning Unit.INSTANCE, puts these objects directly on the Kotlin runtime's contract, with no wrapper layer.

The same swap is needed in every sibling class that shares the pattern: ToggleContent, FlagContent, FloatToggleContent, SizedContent, ErrorContent, ResourceContent and probably more. In each one the branch bodies, casts and flag handling stay untouched, and only imports, the supertype and the return value change. The super constructor call probably passes an arity of 2, and that needs a check against Lambda's constructor. Whether function.TwoArgFunction, lambda.BaseLambda and result.Done still have users afterwards needs a look.

A test should do three things for each id branch:
- invoke the object as a Function2 with a composer and an int;
- confirm the right SettingsUi call receives the captured values and flags with bit 0 set;
- confirm the result is Unit.INSTANCE.